When the reliable-messaging filter checks a destination that isn't registered yet, it records that destination as unreliable for the rest of the filter's lifetime. If the destination is registered later as reliable, it keeps getting treated as unreliable. Only lookups of registered destinations should be remembered.

Right now the reliability check looks in reliableDestinations first. On a miss it asks the message broker for the registered destination and computes dest != null && dest.getNetworkSettings().isReliable(). It then stores that result no matter what. So a null destination, meaning one not registered yet, is cached as Boolean.FALSE. Later calls never reach the broker again. A destination that is created afterward with reliable network settings is therefore reported as unreliable until the filter goes away.

The fix is to return false straight away when getRegisteredDestination gives null, without writing to the cache. Only real lookups get stored. Keeping the negative result with an expiry would add bookkeeping the map doesn't need. The cost is one broker lookup for each call against an unknown destination, which seems fine. I'll also make the field comment say "registered" destinations.

A test should ask about an unregistered destination and expect false. It should then register that destination as reliable and expect true on the next call.